Screen and dialog callback contracts, including the tariffs billing-period editor, still inherit from the old ActionCallback base instead of the shared base screen view contract. They should all sit on that one common base, so every screen's callbacks can be handled the same way.

Today `TariffsEditBillingPeriod.Callbacks` extends `TariffsDialog.CommonDialogType.CommonDialogCallbacks` and `ActionCallback`, and imports `unnamed.ActionCallback` for that. The same holds for many sibling contracts: app settings, discount selection, ventilation details, firmware update, and a range of Java views in `unnamed`. I want all of them to extend `BaseScreenView2` instead. I could keep `ActionCallback` and have it inherit from `BaseScreenView2`. But swapping the supertype directly in every contract leaves one base name to reason about. It also keeps the Javadoc on `Startable4`, `ItemListener` and `ConnectionSession` honest once I reword those comments.

Here the swap is small. I change the import to `unnamed.BaseScreenView2` and replace `ActionCallback` in the supertype list. `CommonDialogCallbacks` stays in place, along with `onBillingPeriodSelected`, `onCloseClicked` and `onSaveClicked`. Implementers probably keep compiling only if `BaseScreenView2` asks nothing that `ActionCallback` didn't, so I still need to check what it declares. I also need to look for remaining users of `ActionCallback`. A build, plus a check that each implementation still works as both a dialog callback and a base screen view, should confirm the sweep.